The info dialog fragment has fallen out of step with the code around it. It still reads air data through a getter on its view model, passes null to the passenger-services, insurance and Solla-Lor observers, and hands the raw Info object straight to the list adapter. The adapter probably expects ready-built cells, so the dialog may not build or may show nothing. The routes, ticket, ID-card and services views should all keep working exactly as they do now, including the empty-list fallback.

Today the fragment calls viewModel.getAir() in three places: when computing the ID-card flag, in the VIEW_TICKET and VIEW_TICKET_REISSUE branch, and in the ID-card branch. For SERVICES it combines viewModel.observePassengerServices(null), observeSelectInsurance(null) and observeSollaLor(null) and builds an Info inline. The observer then calls adapter.submitList(result) with the Info itself. I'm going to read the air through the repository the view model holds, viewModel.ibeAirRepository.getAir(), and pass Unit to the three observe calls, since those use cases probably take Unit rather than a nullable parameter now. I still need to check that their signatures agree.

The SERVICES combination should go through an InfoLiveDataCombiner instance, not an Info built inline, so the dialog assembles services, insurance and Solla-Lor the same way as anything else that uses it. On the display side, the Info has to become a list of cells before the adapter sees it, and the fragment is passed in as context. The conversion uses a safe call, so a null result still reaches submitList as null and clears the list.

I keep the behaviour the comments describe. runCatching still falls back to MutableLiveData(null) only when computing the flag fails. A missing parameter value still makes the flag false. The ticket branches still emit once. combine still emits nothing until all three flows have produced a value. Tests should check that each InfoType produces the expected cells, that a null result clears the list, and that a failure while computing the flag leaves the dialog empty without crashing.